The banner-loading code in the scrollable tabs screens casts each entry of Activity_Home.bannerList to a raw HashMap before reading its "name" key. This produces raw-type warnings and leaves unused imports. The code should be cleaned up so it compiles without these warnings, while the banners keep loading exactly as they do now.

When Activity_Home.bannerList holds more than one entry, this activity builds two image URLs. Each URL is imageBaseUrl plus the "name" value of entry 0 or entry 1. It hands them to f_2.a().a() for bannerImage1 and bannerImage3. Each lookup first casts the entry to a raw HashMap. That cast is an unchecked raw-type use, and it hides whatever element type the list declares. The cast can only go if bannerList's element type is a map, so that get("name") compiles directly. I still need to confirm that declaration in Activity_Home and give it a map element type if it lacks one. I prefer that to keeping the casts or suppressing the warnings, because it lets the compiler check every caller.

With the casts gone, the java.util.HashMap import here becomes unused, so I drop it. The sibling ScrollableTabsActivity repeats the same two calls and gets the same fix. The two click listeners that read bannerList also import HashMap, and those imports need removing too. The size() > 1 guard, the listeners and the URL built from the "name" value stay unchanged. A test should pin down that entries 0 and 1 still produce URLs of imageBaseUrl plus their "name".